In the login/register screen, two field names make the code harder to follow than it should be. The boolean `isSend` does not say what was sent. It actually tracks whether a verification code has been sent and its countdown is still running. The field `bindPhone` holds the bind-phone presenter, yet it reads like an action, and a call such as `bindPhone.bindPhone(...)` is confusing. I want these fields to have names that state what they hold, with every use and every comment that mentions them updated. Behaviour must stay exactly as it is today.

Right now the activity keeps three booleans on one line: `isSend`, `isBindPhone` and `isReadAgreed`. It also keeps a `BindphonePresenterImpl` in a field called `bindPhone`. `isSend` carries the code-button logic. The getCode click sets it to false, `sendCodeSuccess` sets it to true, and both `sendCodeFailed`-style handling and the countdown's `onFinish` clear it. `afterTextChanged` and the prefill check after `checkLogin()` read it so they do not re-enable the button while a sent code is counting down. The name does not say any of that. `bindPhone` is worse, because the presenter has a method of the same name, and the click handler reads `bindPhone.bindPhone(phone, code)`.

The problem is purely naming, so the fix is a rename. I'll use `isCodeSent` for the flag, since it matches how the comments already describe it: "a sent code is counting down". I'll use `bindPhonePresenter` for the field, which fits the existing `loginRegisterPresenter`. I thought about a larger cleanup, such as folding the flag into the timer state or asking `countDownTimer` whether it is running. That would change behaviour. One case matters here: getCode resets the flag to false and then starts the timer before any reply arrives. That window stays as it is, and changing it is not the point of this task.

The comments need the same care as the code. Two explain the flag by name, in `onFinish` and in the getCode case. If the field is renamed and the comments keep saying `isSend`, they become misleading. Every mention in comments gets updated along with the identifier.

For `bindPhonePresenter`, the places to touch are the lazy creation in the bind-phone branch of `myOnCreate`, the `getCode(tel)` call in the bind case, and the `bindPhone(...)` call in the login button handler. The presenter's own method keeps its name. It is an interface method that other code probably calls or implements, and renaming it is outside this scope. `isBindPhone` and `isReadAgreed` already read fine, so I leave them alone.

Since these are private fields, the rename should stay inside this class. Still, I'll search the project for any reflection, data binding or string-based access to `isSend` or `bindPhone` before I assume nothing else depends on them.

No new test is strictly required for a rename, and compiling proves the identifiers are consistent. If the code-button flow has tests, they should still pass without edits. Those tests should cover four things. The button stays disabled during the countdown even when the phone text reaches 11 or more trimmed characters. A failed send cancels the timer and re-enables the button at once. `onFinish` re-enables it. A prefilled phone enables it only when no code has been sent.